The presenter tests construct every presenter with a custom DisposableManager from a separate disposables package. Presenters should take RxJava's standard CompositeDisposable instead, so that the project no longer leans on a home-grown wrapper for subscription cleanup. The tests must keep compiling and passing against the new constructor signature.

In setUp, WritePresenterTest builds a WritePresenter from a WriteInteractorImpl, an AppSchedulerProvider and a new DisposableManager imported from disposables, then attaches the view. The presenter constructors are moving to accept io.reactivex.disposables.CompositeDisposable as the third argument, so every test that passes a DisposableManager will stop compiling. The fix is to swap the import and pass a fresh CompositeDisposable. Mocking it or sharing one instance across tests would be worse, because each test should own a clean container that detaching can dispose without touching other tests.

The same edit is needed in every presenter test that follows this pattern: Login, ResetPassword, Study, Settings, RatingPrompt (through its factory), Paket, Profile, Feedback and Word, plus this one. I still need to confirm that no other code depends on DisposableManager before it can be deleted. The existing test assertions stay as they are. They should still pass once disposal happens through the standard container.